The composable lambda that drives the text and error-colour animations is tied to one concrete animator class. Other animated items cannot reuse this rendering path. Casts of remembered values should accept any animated item, so that different animator implementations can plug in.

Right now ComposeLambda2 remembers two values, animatorText and errorColor2, and casts each to PanelAnimator. The results, panelAnimator and errorAnim, then go through composer7.changedInstance checks together with equal, animationCallback, text and errorColor, and those checks decide whether to rebuild the wrapper objects. Casting to the concrete PanelAnimator fixes this lambda to one implementation. That is too narrow when the remembered values are probably produced elsewhere as a more general animated type. I want to cast to the AnimatedItem abstraction instead. The changedInstance calls compare identity, so they keep working unchanged with the wider type.

Whatever the wrapper lambdas call on panelAnimator and errorAnim has to exist on AnimatedItem. I still need to check that interface, and also whatever code fills animatorText and errorColor2, so that the casts cannot fail. A test should check that a non-PanelAnimator AnimatedItem renders without a ClassCastException. It should also check that the wrappers are rebuilt only when an input actually changes.